On the threshold screen, tapping the questionnaire button or the authorisation button before the credit-detail data arrives crashes the app. Both handlers read the bound model, and it is still empty at that point. Early taps should be harmless instead of crashing.

In ThresholdActivity, the setQuesClick and setAuthorClick handlers both call binding.getModel() and use the result directly. The questionnaire handler builds a Bundle from the model. The authorisation handler checks getUsermodel_complete() == 0 and shows the "请先填写评测问卷" toast. The model is only bound once the credit-detail observer fires. Until then getModel() returns null, and a quick tap throws a NullPointerException. The existing comment already says the handler needs the observer to have delivered at least once.

The simplest fix is to return early in both handlers when the model is null, so a tap does nothing until data exists. I'm choosing this over disabling the buttons in the layout. That would need binding changes and a point where the buttons get re-enabled, and it probably isn't worth it for a short loading window. I'm also not showing a toast, because the data usually arrives quickly. The guard has to come before the Bundle is built and before the completeness check. A test should tap each button with no model bound and assert there is no crash, no navigation and no toast. With a model bound, the existing behaviour should be unchanged.